The take-order screen's abstract base no longer lines up with what its callers expect. The take-order presenter and the quick-service, delivery and retail screens call it under many names it does not provide: order loaded, order patched, split result, table transferred, waiter changed, logout and so on. So the project does not build. On top of that, every concrete screen has to implement the customer-view update even when it has nothing special to do. The base screen should answer all of these calls with sensible default behaviour, so that subclasses only override what actually differs for them.

Today TakeOrderAbstractActivity already holds the real screen logic under its own names: refreshOrderFragment, refreshOrderList, refreshOrder, changeOrder, showMemberDialog, addItem, updateItemInfo, onSplitResult-style handling, logMenuItem, showItemStatusDialog, isTwoPane and the like. It declares updateCustomerView as abstract. The presenter and the subclasses have drifted to a different vocabulary. The presenter reports results through calls like onOrderLoaded, onOrderPatched, onOrderSplit, onTableTransferred, onWaiterChanged and onOrderRecalculated. The subclasses ask for getServiceType, canChooseCustomer, logout, transferTable, fireOrder and voidOrder. None of those resolve, which is the whole breakage.

I could rename the existing methods, or rewrite every call site in the presenter and the three screen families. Both touch far more code than needed and risk breaking overrides I cannot easily see. Adding thin public methods on the base that forward to the existing handlers keeps the current logic as the single implementation. It also lets any subclass override either name. Where a result carries a new order, the shared pattern is to read serviceData into order and then redraw: the fragment for patches and waiter changes, the order list for transfers, voids and table moves. Several calls chain so there is only one body per behaviour. onReceiptLoaded goes to onWaiterAssigned and then onWaiterChanged. onOrderVoided goes to onOrderTransferred. onOrderSplit goes to onSplitResult, which dismisses the OrderSplitDialog2 and refreshes the list.

updateCustomerView becomes concrete. It calls refreshCustomerView, which falls back to refreshOrderView and then refreshOrderFragment. A screen that shows the customer elsewhere overrides one of those. I need to check that refreshOrderFragment never calls refreshOrderInfo or updateCustomerView, or this chain would loop. onOrderLoaded and onOrderRecalculated redraw the fragment twice through this path. That is harmless but worth knowing.

Some defaults are deliberately empty. onOrdersLoaded, onTablesLoaded and showTransferTableDialog do nothing, because only certain screens offer merge or table moves. transferTable asks presenter.fetchTables, and the answer comes back through onTableSelected into showTransferTableDialog. The presenter must therefore really have fetchTables, alongside its own new aliases such as loadCustomerOrders, keepOrder and updatePersonNum. logout finishes the screen and hands off to ActivityNavigator.logout, so that import is needed, as is OrderSplitDialog2. openSavedOrder finishes and then starts the saved order through EmailUtil.startOrder. I should confirm that helper exists and accepts the activity, the order and a flag. getServiceType, getFeatureValue and getUserRole all return getOrderType. That is the only decision input the base has, and subclasses that mean something else by those names must override them; this is worth a look per screen. I also add a permissionManager field, set from POSApp.getInstance(), for the quick-service menu's permission checks.

Other files shift with this. The presenter now treats status "21" data as CheckOrderItem groups and calls getDiscountList on DiscountController. The CheckOrderItemDialog constructor and DiscountController need to match those types and names. The subclasses that implemented updateCustomerView only to satisfy the compiler can keep their overrides. That is fine because the method stays protected.

Tests should cover the following:
- Each presenter callback reaches the expected existing handler, with order replaced from serviceData where that applies.
- A subclass with no customer-view override still redraws the order fragment.
- A subclass override of updateCustomerView or refreshCustomerView wins.
- transferTable triggers one table fetch, and its result reaches showTransferTableDialog.
- onOrderSplit dismisses the dialog and refreshes the list.
- logout and exitOrder finish the activity and navigate to login.
- canChooseCustomer mirrors the pending-gift check.